The app has a "Friends" section, but the API layer has no way to reach the friend-related backend operations. Screens cannot load the user's friends (root, parent and children), look up a user by account or id, fetch a friend's detail, transfer points to a friend, or set the transfer password. The friend list, friend detail, transfer and password-setting screens need these calls to work. They should be wired the same way as the existing endpoints, so that results and errors reach callers through the usual subscriber.

The API class already groups its static endpoint methods under section comments. The "Friends" section is empty at the moment. Every existing call goes through the shared object helper, which takes a method name, a request, a result class and a MySubcriber. The new screens need five operations. The first loads the user's friend structure, which has an optional root, an optional parent and a list of children. The others are querying a single user by a key (account or id), fetching detail for one friend by id, transferring points, and setting the withdraw (transfer) password.

I'll follow the one-line pattern the file already uses rather than introducing anything new. Loading friends takes a plain BaseRequest, since it needs no parameters beyond the base ones. The query, detail, transfer and password calls each take their own request type: QureyFriendRequest, FriendDetailRequest, TransferRequest and EditWithdrawPwdRequest. The odd spelling of QureyFriendRequest is unclear, but I'll use the class as it is named. Friend info and query results map onto FriendResponseInfo and FriendsChildrenInfo, and detail maps onto FriendDetailInfo. Transfer and password-setting return only a success signal, so String.class is enough, as EditWithdrawPwdActivity expects. The server method names I pass to object mirror the Java method names. The backend probably dispatches on them, so they need to match what the server actually exposes.

Alongside this, the request and bean classes and the activities that call these methods need to be in place. Imports for the new types go into this file. Tests should pin down that each method reaches the expected server name and deserializes correctly. For the friend list, root or parent may be absent while children stays a list. The detail screen should show the right fields for each friend type. A transfer should move points only after the password checks pass. Setting the password should mark the stored user info as having one.